The view binding class for the cbook list description screen fails to compile. Every view lookup in its bind method refers to the resource ids through a nested class written as R.Id, but the generated resource class exposes ids under a lowercase nested class. The compiler therefore cannot resolve any of these references, and the whole module fails to build. We want the binding to resolve each view id against the real resource class, so the screen builds again and binds its views exactly as before. Lookups, types and missing-view handling should otherwise stay as they are.

Right now, ActivityCbookListDescBinding's bind logic runs a labelled block named missingId. Before each lookup it assigns a resource id to the local id. It calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That way id still names the view that was not found. Every one of those assignments reads from R.Id: cbook_center_content_control, cbook_center_left_title, cbook_center_line, and on through left_back. Android's generated R class puts view ids in a nested class called id, in lowercase. So R.Id is an unknown symbol, and none of these lines compile. That is the whole problem. The lookup logic itself is fine.

The fix is to point each reference at R.id and keep the same field names. I am not going to add an Id class or alias somewhere to satisfy the existing spelling. That would mean hand-maintaining a copy of generated constants that drifts from the real ones. It would also hide the real mistake. I'll leave the control flow, the cast types (AppCompatTextView, View, LinearLayoutCompat, ImageView, AppCompatImageView) and the break-on-null structure alone. The comments already describe that behaviour correctly. The id assigned before each lookup still names the view that was not found, and a view of another class under the same id still fails with ClassCastException at the assignment.

I need to check the rest of the file for the same spelling. That means any lookups after left_back in the same block, and the code after the block that reports the missing id. That reporting code probably resolves the name through resources. Other binding classes may carry the same R.Id mistake, so I should search the project for that pattern, though no other files change alongside this one. I also need to confirm that every id named here actually exists in the layout resources. Once R.id is correct, a missing entry would surface as a new compile error.

The main check is that the module compiles. Beyond that, a useful test inflates the layout and calls bind. It should assert that each field is non-null and has the expected type. A second case would bind against a root that lacks one of the views. It should assert that the thrown exception names that view's id. That pins down that id is still set before each lookup, which is the behaviour the comments promise.